ItemScheduleEntryFragment inflates its fragment layout and its schedule-entry row layout by raw integer IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. Both should refer to their layouts by name, the same way the surrounding view lookups already do.

In onCreateView the fragment inflates 2131493011, and the adapter's getView inflates 2131493086 when there is no view to recycle. Everything around those calls already uses named references: R.id.list_entries, R.id.text_entries, R.id.item_app_icon and R.id.item_app_title. That means R is already in scope here, so probably no import is needed. In other files doing the same cleanup, such as StoreFeaturedFragment and BluetoothDialogFragment, an import of com.solnenix.jalvazo.R has to be added.

Hard-coded numbers depend on one particular build's resource table. If a layout is added or removed, the IDs shift and the fragment could inflate the wrong view without any compile error. Switching to R.layout.fragment_item_schedule_entry and R.layout.item_schedule_entry lets the compiler check the names. The names have to match the actual layout files, which still needs a look. Behaviour should stay identical. A useful test inflates the fragment and one list row, then checks that list_entries, text_entries and item_app_icon resolve to non-null views.